Tapping the favourite icon on a ring that is not the currently selected one sends the right request, but the ring's local favourite state never changes. The next tap sends the same request again, and the icon falls back to the old state on rebind. Every ring should toggle correctly, whichever one is selected.

Right now FavorClickListener2 sets the icon and calls RingRequestManager.setFavorite, then flips ring.isfavorite only when adapter.selectedId equals ring.id. For any other ring the stored flag keeps its old value. The listener picks the next request from that flag, so a second tap on an unselected ring repeats the first request instead of reversing it. The icon also no longer matches the stored state. The selectedId guard seems to have nothing to do with favouriting, so I'm dropping it and always flipping the flag: i becomes 1 when isfavorite isn't 1, otherwise it keeps its earlier value of 0. Moving the flip to some other spot wouldn't fix the guard itself.

FavorClickListener has the same guard on item.isfavorite and needs the same fix. I'll also check the bind code that reads isfavorite. A test should tap an unselected ring twice and check that the requests go true then false, or the reverse, and that the flag and icon end where they started.